When playback falls back to downloading an audio file, the download task sent to DownLoadAudioService uses a bare literal 5 as its type. The same magic number is repeated across several player classes. It should be a clearly named task type, so the request's intent is obvious and the callers cannot drift apart.

In PlayerEngineImpl, the "todownload" branch builds an Intent for DownLoadAudioService. It fills a TypeNamePair with type 5 and the source path as the name, then starts the service. VoicePlayer and MusicPlaybackController do the same thing in their own download paths, each with its own literal 5. Nothing in these places says what 5 means. If the service's numbering changes, every caller has to be found by hand.

I want one named constant in a shared task-type holder, TaskType.TS_DOWNLOAD_AUDIO, that all these callers reference. I won't define a private constant in each player class, because that would keep the duplication. The constant must still equal 5, which the service probably switches on, so I need to check that the value and the service's handling agree. Other files that send tasks to the service probably need the same treatment. A test should assert that the intent's "task" extra carries TS_DOWNLOAD_AUDIO and the source path.